The community "new" feed sometimes shows the wrong content when pages load. A pull-to-refresh can be appended to the old list instead of replacing it, and later pages can be treated as a fresh first page, so items duplicate or vanish. The feed should replace its contents when page 1 arrives, append when any later page arrives, and match exactly the page that was requested.

Right now the background loader fetches a page using pageNum, writes the parsed result into the shared field list, bumps pagenums with pagenums++, and sends an empty message 0. The handler then reads list and pagenums to decide whether to call setNewData or append. So pagenums counts completed loads rather than naming the page that came back. After a refresh, or if a load fails, that count drifts away from what was requested, and page 1 gets appended or a later page replaces the data. Because the worker thread writes fields that the main thread reads later, a second load can also overwrite list before the handler gets to it.

I'll have the worker parse into a local list and post it with obtainMessage(0, pageNum, 0, list). The handler then assigns list from msg.obj and pagenums from msg.arg1 before its existing pagenums == 1 check. The message carries its own data, so the worker no longer writes list or pagenums off the main thread. The error path still sends message 1 and leaves pagenums as it was. I still need to check how pageNum is reset on refresh and advanced on load-more. A test should confirm that page 1 replaces the data and page 2 appends, and that this holds after a failed load.